Dates shown through the readable-date formatter say "yesterday" for the previous day, but this breaks across a month boundary. On the first of a month, the last day of the previous month shows as a plain day and month instead of "yesterday". The same happens on the first of January for the last day of December. Users should see "yesterday" for the day before today in every case, including month and year rollovers. The fix should come with a test that reproduces the first-of-month case reliably on any day the suite runs.

Right now toDateLocalizedReadableString takes the day of the month from today's Calendar and sets yesterday to today minus one. It then compares the parsed day, month and year against that number plus the current month and current year. On the first of a month that number is 0, which never matches a real day. Even if it wrapped, the month and year would still be the current ones, not the previous month's. The doc comment already admits this. The cause is doing the date arithmetic by hand on a single field.

I could special-case day 1 and work out the previous month's length, but that repeats what Calendar already does. Instead I'll make yesterday a Calendar instance with one day subtracted through add(Calendar.DATE, -1). Then I compare the parsed day, month and year against its DATE, MONTH + 1 and YEAR fields. That covers month ends, leap years and the January-to-December rollover at no extra cost. The check appears in both the Arabic and non-Arabic branches, so both need the same change, and the doc comment should describe the new behavior. The today check stays as it is.

The test must not depend on the calendar day when it runs. My plan is to pick the nearest first of a month at noon UTC and move the default TimeZone so that "now" falls on that first. Keeping the zone id "UTC" should keep the string's conversion through toLocalDateZone in UTC, though that is inferred and worth confirming. I then pass the day before as "yyyy-MM-dd 12:00:00" and assert it reads R.string.yesterday. The original default zone has to be restored in a finally block so other tests are not affected.